The icon data model's trimmed-code accessor is changing from a property to a method call. Every consumer that reads an icon's trimmed code, including button binding in ButtonStateHelper, must keep compiling and show the same prefix and suffix icons as today.

In ButtonStateHelper the button binding reads `buttonData.suffixIcon?.trimmedCode`. It reads the prefix icon the same way, except when an explicit `icon` is passed, which overrides it. Both values go to `ViewUtils2.bindButton` with the text size from `sushi_textsize_500`. The icon type now exposes the trimmed value through `getTrimmedCode()` rather than a `trimmedCode` property, so these property reads no longer match the model. My guess is that the trimmed value is now computed on demand instead of being held as a field, but I still need to check that against the model. I will switch both reads to the method call and keep the null-safe chaining and the `icon ?:` precedence exactly as they are.

The same replacement is needed in every other caller. These include ZV2RestaurantCardType4, ImageTextSnippetType43View, ImageTextViewRendererType30, ImageTextSnippetType25View and ImageTextSnippet13View, plus probably more, so I will search the whole project for `trimmedCode`. A test should check three things. A null icon still gives a null code. An explicit `icon` still wins over the data's prefix icon. Codes with surrounding whitespace still come out trimmed.